The match-detail fragments and dialogs cast the shared view model's `data` to `MatchDetailViewModel2` on every access. The casts are noisy and could fail at runtime if `data` ever holds another type. These screens should read `data` directly as its declared type, with no casts and unchanged behaviour.

In the private chat dialog, `clearMessagesAndDismiss` casts `viewModel.data` to `MatchDetailViewModel2`, then casts `danmakuList.value` to a mutable list, clears it, and dismisses the dialog. The same outer cast appears in the info section, invite dialog, goal distribution and Kelly index screens. With `data` typed precisely, the outer cast adds nothing except a hidden crash path, and the import becomes dead.

I am removing only the outer cast and its import. I keep the inner cast to `MutableList<SocketChat.Message?>?` with its null-safe `clear()`, because the LiveData value type probably still needs it and a null value should keep making `clear()` a no-op. Every file that casts `data` this way has to change together, and the property type still needs a look to confirm it exposes these members. A test should check that closing the dialog still empties the danmaku list and dismisses it.